The reading screen falls short in several ways. Free chapters never show the ads the reader's ad settings provide. Choosing a run of chapters in the pay panel's batch grid does nothing. With auto-buy on, turning to a locked chapter leaves it locked. Reading time is not tied to the chapter's server id and is not sent when the reader leaves. An online book opened from a link never loads its chapter list. The wanted result: ads appear in free chapters, batch and auto purchases open the bought chapter, and reading time is tracked per chapter and reported.

Today the chapter warehouse gets chapters straight from chapterAt, and openChapter hands the raw chapter to warehouse.open. Nothing consults the reading view model's ad state, so the composed pages never contain an ad paragraph. I want one wrapper that puts the ads into a chapter before any composing. Both paths need it, the warehouse's supplier lambda for neighbouring chapters and openChapter for the first page, so I keep it in a small withAds helper that calls an injector built over ReadChapterViewModel in onCreate. The same chapter can go through both paths, so I still need to check that injecting twice does not duplicate ads. A test should open a local free chapter with an ad state set and confirm that the chapter's first advertise carries the unit id and that some following page holds an AdvertiseParagraph.

For online books, the non-local branch calls refreshChapters, which reads nothing while the model has no book id. So chapterList stays null, every locked-entry lookup fails, and the pay actions silently return. Calling loadChapters with the bookId gives the model its book first. The readonline link action now starts this screen with only a book id, which makes this path more important.

Both onPageAction and the new batch request need the chapter list entry for the shown locked chapter. That offset arithmetic (first index of the page of PAGE_SIZE, bounds-checked against chapterList.size()) moves into a lockedEntry helper rather than being copied. onShow currently handles only type 5. For type 2 with a buyInfo and href, I fill a ChapterBuyTipData from that entry and ask the model to buy by the href. A batch unlocks more chapters than the one shown, so the locally held list is stale. When the bought chapter's readData arrives, I don't open its file directly. I set the target to that chapter and re-read the book, the same as after a whole-book purchase. A batchBought flag marks this, and it is cleared at once so later readData opens normally.

Auto-buy's mode 2 load currently calls warehouse.fill(), which only recomposes pages and keeps the locked preview. Routing it to onPageAction(1), the unlock button's coin purchase, makes turning onto a locked chapter buy it, and the chapter opens once the purchase lands. The test turns a page with auto-buy mode 1 and expects the 50013 chapter to open and a request carrying ChapterId=50013. It must remove any recorded purchase box for the book first and reset the mode afterwards.

Reading time needs the chapter's server id, but local chapter info may lack it. setChapterId derives the list index the same way and fills the id only when it is empty and the index is in range. I call it when the chapter changes and again when the list arrives, because the list can come after the first chapter has opened. The chapter-change handler also tells readingTime about the new chapter and offers the add-widget guide.

Finally, pauseReadingTimer only sets a flag now, so time already counted is never closed off. I tick the accumulator there, and in onPause I flush it after saving the position, so leaving the screen sends what was read.